When a single Modify request for an MSSQL account sets a new password and also adds a role, only the password change takes effect and the role is silently dropped. Both changes should be applied from the one request, so that combined provisioning plans behave the same as sending the two changes separately.

In the modify path of MSSQLServerConnectorV1, the code calls updatePassword when a password is present, and it reaches parseRoleList only in an else branch. As a result, a request that carries both a password and a non-empty roleList updates the password and skips the roles. The plan still reports as committed, so the loss goes unnoticed. Nothing in the surrounding code suggests the two are meant to exclude each other. Each one uses its own inputs: tempEntity for the password, entity plus container for the roles.

The fix is to make the role handling a separate `if` that runs after the password block, rather than rearranging the branches in some other way. Password-only requests and role-only requests keep their current behaviour. I'll extend the connector test with a Modify on carol@STANDIN that sets a password and adds securityadmin@STANDIN in the same request, then assert that the plan commits and that the account now lists securityadmin@STANDIN. The earlier assertion already established that this role was absent, so the new check pins exactly this case.